The three ad slots (the square's top ad, the route tabs' line ad and the scenic tab's center ad) each read their ad object through a different set of accessor names for the same things: the image URL, the click-through link, whether the close button is allowed and whether the ad is closed. That split keeps them from sharing one ad model. The scenic view has to move to the common ad model the other views are moving to, without changing what users see: the same image, close button, closed state and link on tap.

The scenic tab still reads centerAds with its own names. It uses getImageUrl to decide whether there is an ad and to find or download the picture, isCloseable for the close button, isClosed for the shared closed state and getLinkUrl when the ad is tapped. MainSquareView and RouteTabsController are moving from their own variants (isHidden, isClosable, getImagePath, isDismissed, getAdUrl and so on) to one shared set: getCurrentUrl, getCurrentJumpUrl, getEnabled and getClosed. With the accessor names shared, the ad objects can probably collapse into one class. The scenic view has to follow, or it stops compiling once the old names go.

I am mapping each call one to one. The image URL becomes getCurrentUrl, the link becomes getCurrentJumpUrl, the closeable flag becomes getEnabled and the closed flag becomes getClosed. I am keeping the control flow as it is. A missing or empty image URL still calls closeAd. A closed ad is still closed on every tab, because the state sits on the shared centerAds. A cache miss still starts AdPicDownThread, which posts message 2400 back to the handler only when the picture decodes. I am not rewriting the flow around a new ad API. The point is a rename that behaves the same, matching what the other views do. The comment about the "closeable flag" now describes getEnabled, which is worth keeping in mind.

There is one edge case. The tap handler calls length() on the jump URL, so getCurrentJumpUrl must never return null, just as getLinkUrl must not today. Whether it does needs checking in the shared model. A test should cover four things: an empty current URL closes the ad, getClosed true keeps it closed, getEnabled false hides the close button, and a tap opens WebBrowser only when the jump URL is not empty. Any other caller of the old centerAds names still needs a look.